The verify-code screen for changing which bike is bound still reaches its layout and view model through the old base-activity accessor methods. It masks the phone number with the old utility class and passes the activity into parseState on its own. The base library and the other bike screens are moving to a property-based style, along with a newer masking helper and parseState form. This screen should follow the same conventions so it keeps building against the updated base classes. It must look and behave exactly as before, including the masked number in the hint, the resend countdown, code submission and the success flow.

Right now the activity reads the `lockId` and `newLockId` extras and attaches a `ResendAction` listener through `getBinding()`. It builds the "验证码已发送至：" hint with `StringMaskUtil.mobilePhone(phone)`. When the code view reports a complete input, it calls `getViewModel().changeBikeBind(lockId!!, smsCode, newLockId!!)`. `startCountdown` toggles `send` and `time`, then redraws the seconds label from a countdown. `createObserver` watches `changeBikeBindResult` and calls `parseState(this, it, onSuccess = …)`.

The need comes from the shared base layer, not from a bug on this screen. The neighbouring screens are switching at the same time. `UnbindBikeActivity` is dropping `binding()` for `binding`. `BikeShareFragment` is moving from `mBinding`/`mViewModel` to `binding`/`viewModel`. `BikeTrajectoryActivity` is moving from `getDataBinding()` to `binding`. `UnbindBikeActivity` already masks with `mask()`. So this screen is one of several being moved onto the same accessor names, and I want it consistent rather than special-cased. I use the `binding` and `viewModel` properties everywhere, and `phone.mask()` from `com.solronix.baselib.ext.util`. I also use the `parseState(it, onSuccess = …)` form, which no longer takes the activity as its first argument. Keeping thin wrappers that forward `getBinding()` to `binding` would also work. But it would keep two spellings alive, and the other screens are not going that way.

One detail needs a look. `UnbindBikeActivity` writes `phone?.mask() ?: ""`, but here I call `phone.mask()` directly. I need to check how `phone` is declared in this class and whether `mask` accepts a nullable receiver. If neither is true, this won't compile, or it will need the same null fallback. I also want the new `mask()` to produce the same masked format that `mobilePhone` did, so the hint text doesn't change.

The `lockId!!` and `newLockId!!` calls keep their current behaviour, and the comment next to them stays accurate, so I leave that logic alone. The countdown body changes only in how it reaches the `time` and `send` views. The success popup and the navigation after it stay as they are. I should confirm that the new `parseState` still reports the error and loading states for this activity without being handed `this`.

A test should check four things. The hint shows the masked phone in the same format as before. Entering a full code calls `changeBikeBind` with the intent's ids and the trimmed code. Starting the countdown hides `send` and shows `time`, and finishing it reverses that. A success result from `changeBikeBindResult` should still show the "换绑成功" tip. Beyond that, a clean build of the bike screens together is the main check that the accessor rename is complete.